The boolean flags on the profile view states are named inconsistently. The YouTube content state uses `loading`, while other states use an `is` prefix. I want the YouTube content state's loading flag to follow the `isLoading` convention, and every caller updated, so the profile state code reads uniformly and is easier to maintain.

In `LoadYtChannelAndVideosLambda`, each outcome copies `ytContentState` with `loading = false`. There are three outcomes: the empty result that clears `ytChannel` and `ytVideos`, the failure branch that sets `hasError = true`, and the caught exception, which is logged with Timber and also sets the error flag. Across the profile screens the flags are being renamed to an `is` prefix. `LoadProfileContentLambda` now sets `isLoading = true` on the same state and `GameResumeDetailViewModel` moves to `isLoading`. Once the field on the YouTube content state class becomes `isLoading`, these named arguments no longer compile, so they have to move with it.

This is a name-only change. Each branch keeps setting the flag to false and keeps the same `hasError` value, and the channel and video fields are untouched. I keep named arguments in `copy` and do not switch to positional ones, so the next rename fails loudly instead of silently swapping booleans. After this lands, I will search the project for any remaining `loading =` on `ytContentState`. A test should check that every terminal branch leaves `isLoading` false and sets `hasError` correctly.